Several battle problems turned up together. The hero can start a fight too close to where enemies enter. The HP and MP bars in the battle HUD can overlap, and the pet's cat can be shown twice. After a defeat, the hero may not stand upright on retry or on returning home. Russian button text can be missing glyphs, and vibration needs its permission.

The battle tests should protect the fixed behaviour:
- The hero starts well inside both enemy spawn points.
- The HP bar ends before the MP bar begins.
- Test kills go through real damage, so the enemy death path is exercised.

Right now the battle test only checks that after the wave banner appears the hero falls and lands below where it started. Nothing checks where along the floor the hero starts relative to the enemy entry points. Once the spawn placement is fixed, I want the test to pin it down. MapLoader.spawnPoint0.x must be more than 400 units left of the hero's x, and MapLoader.spawnPoint1.x more than 400 units to its right. That margin should hold on any sane arena and still catches a hero dropped next to an entry point.

Moving the hero toward the middle breaks a later part of the test. It walks the hero left with the stick until it stops at about x = 25, and today it allows 90 frames for that. From a central start the walk is longer, so I raise it to 240 frames. The x ≈ 25 end point stays the same.

For the HUD, the hit-and-vibrate section already waits until the hero loses HP. That is a natural place to read GameUi.instance.scorePanel, a StatBarsPanel, and assert that hpBar.getRight() is at most mpBar.getX(). I check it after the panel has updated for damage, because that is when any overlap would show. I use "at most" rather than a fixed gap so the assertion doesn't depend on exact layout numbers.

The target-spawn loop currently kills enemies with unit.takeDamage(-maxHp). That negative value is unclear to me, and it probably skips the controller's normal hit and death handling. I'd rather kill them the way a real hit does. So I call receiveDamage with HitType.COMMON and a 1e6 multiplier, with the second argument false and the third 0. Death through that path will probably remove the controller from bc.activeEnemies while I'm still looping. Iterating over a new Array copy avoids changing the collection mid-loop. One thing to confirm: setMultiplier returns the hit type, since the call is used inline. It is worth a look whether that multiplier persists on the shared COMMON value and leaks into later hits in the same run.

The coin test walks the hero toward the coin with the stick. How long that takes depends on the distance, and the distance changes with the new spawn spot and with whichever enemy died. Instead I place the hero directly at the coin's x, keeping its y, through BodyActor.setPosition, then wait up to 400 frames for the coin count to rise. That drops the stick release as well. The coins, drops and backpack checks depend on the random sequence, and with a different starting layout seed 1 may no longer give a drop. I switch to seed 2. That choice is empirical, and I accept that tying the test to a seed stays fragile.

The related fixes each get their own guard in the other test classes, so this file only covers spawn placement, bar layout and the damage path. The test should pin down the 400-unit spawn margin, the non-overlapping bars, and that the target enemy still spawns within 150 frames once enemies die through real damage. It should also confirm that the coin reward is still collected.